The account page's photo test only covers the failure path. Every VOD upload fails against the test server, so the test can only check that a voucher was requested and that the crop page then closes. I want the test to follow a real successful upload: the cropped image reaches storage, the user sees the "上传成功" toast, and the page closes afterwards. Without this, a broken upload path would go unnoticed.

Right now the avatar test answers the voucher request with placeholder values ("a", "b"). The upload SDK can't parse those as a real upload address, so every upload fails. The test only checks that the voucher endpoint was hit and that PhotoCropActivity finishes, which happens because of that failure. So the test says nothing about the success path.

I'm adding a shared voucher helper in the test base. It base64-encodes an upload address whose endpoint is the mock server, with bucket "vod" and a chosen file name, plus dummy credentials. The file then gets PUT to /vod/<fileName>. This is better than stubbing the uploader, because the real SDK code still runs. In this test I answer /vod/ with an empty body and assert that /vod/face.jpg received 3 bytes, which are the three bytes registered as the crop output stream. I then wait for the "上传成功" toast. The page probably closes on a delay after success, so I advance the clock with later(2000) before asserting isFinishing.

The same helper changes the feedback, video-comment and diet tests, which now assert the uploaded addresses in their posts. The toast-repeat and fast-click timing quirks there need care. DietTest also keeps a case where the storage refuses the upload.